The Q&A index fragment breaks after a refactor of the adapter and the like-event model. The adapter's tab entities are no longer readable as plain properties, and the event's ID field is renamed. The fragment needs to compile and behave as before: paginated cache still carries the VIP/invite tab headers, and like-state updates still match the right item.

Right now, when a page other than firstPage is cached, IndexQAFragment copies the header tabs from the adapter into the result by reading adapter?.vipTabEntity and adapter?.inviteTabEntity directly. When a like event arrives, it loops over the items and marks the one whose id equals it.BGId. The adapter now exposes those tab entities through getVipTabEntity() and getInviteTabEntity() instead of as fields Kotlin can read as properties. The event model's field is now bgId. So both spots have to follow the new names.

I'm only renaming the accesses. The null-safe calls on adapter and the page != firstPage guard stay as they are, and so do the zan logic and the cache-key comment. The rest of the project probably has other readers of these members that need the same update; that still needs a check. A test should confirm two things. First, a cached later page keeps the vipTab and inviteTab values. Second, a like event with a matching bgId sets isZan and bumps zanCount when status is 1.